The related-items helper builds its horizontal book list with named arguments that no longer match BookListAdapter's parameter names, so the call does not compile. It needs to line up with the adapter's actual constructor, as other call sites across the library are doing, so the module builds again.

The helper constructs BookListAdapter with the names inflater, calculator, overlayType, useUnifiedHeight and onBookSelected. The adapter's constructor names its parameters layoutInflater, itemWidthCalculator, listType, shouldCalculateMaxHeightForUnifiedCoverContainerHeight and selectionListener, which is how PodcastListFragment now calls it for the four it passes. Kotlin named arguments must match exactly, so these old names break compilation. The fix is to rename each argument and leave every value as it is. That means the width calculator still uses container with ListType.HORIZONTAL, the overlay type stays FEATURED_BOOK_LIST_ITEM, the unified-height flag still comes from the resource boolean, and the callback still forwards to bookSelectedPublisher.onNext.

I could switch to positional arguments, but named ones keep the long boolean argument readable and protect against reordering. The parameter holding the overlay type is called listType, which is a little confusing because BookListAdapter.ListType is a different enum. I still pass BookCoverOverlayProvider.Type there, because that is the type the other call sites pass. A build of this module is the main check. A test could confirm that selecting a book emits it on bookSelectedPublisher.